The shared helper that the Robolectric UI tests use to launch the app, idle the main looper, find views and buttons, drag sliders and answer dialogs is called `AppRun`. That name reads like a production entry point or a run configuration, not a test harness, so people opening these test classes cannot tell what it is. The helper should carry a name that clearly marks it as test-only app support. Every test that uses it should keep working exactly as it does now. Nothing about what the tests check or how they drive the app should change.

Today every screen test goes through one static helper, `AppRun`. The import-song test calls `AppRun.start()` in its `@Before` and keeps the returned controller. It then uses `AppRun.find` to locate the action bar's add button, and `AppRun.idle` between decoder steps. It reads error and confirmation dialogs through `AppRun.dialog()` and `AppRun.dialogTitle()`, and drives the preview with `AppRun.button`, `AppRun.recordTake`, `AppRun.findAll` and `AppRun.drag`. The songs, record and effects screen tests lean on the same class, and they also use `songs`, `answer`, `yes`, `tap` and `doubleTap`. The class is purely test scaffolding, but its name does not say so. I want the name to state its role, so I'm renaming it to `TestApp`.

I'm doing a straight rename, not a split. The method set already hangs together: starting the activity, pumping the looper, querying views, simulating gestures and handling dialogs are all "operate the app under test". Breaking it into separate view-finder and dialog helpers would spread many call sites across several imports for no gain. I'm also not adding a deprecated `AppRun` alias that forwards to the new class. Only these tests use it, so a leftover alias would just keep the confusing name alive.

The method names and their arguments stay exactly as they are: `start`, `find`, `findAll`, `idle`, `dialog`, `dialogTitle`, `button`, `recordTake`, `drag`, `songs`, `answer`, `yes`, `tap`, `doubleTap`. Each call site changes only its qualifier. The waits stay the same, such as `idle(50)` in `step()`, `idle(500)` after cancelling the import, and `idle(2000)` in the songs playback test. The predicates passed to `find` stay the same too, such as the check on `actionbar_add_btn_off` with a non-zero third image. This matters because several assertions depend on timing, for example that the playback position lands between 0.1 and 0.25 after two seconds of idling. Any change in behaviour would show up as a flaky failure that gets blamed on the rename.

Beyond this file, the helper class itself has to be renamed, along with its file. The songs, record and effects screen tests need the same qualifier swap. There are probably other tests I haven't opened yet that call it, so I'll search the whole test tree for `AppRun`, including comments and Javadoc. The compiler will catch real references but not prose. If the helper refers to its own name anywhere, such as in a log tag or a class literal, that needs updating too. The class is likely package-private or in the same test package, so I don't expect new imports, but I'll check how each test picks it up.

One thing to watch is a name clash. Before settling on `TestApp`, I need to confirm that no Robolectric class with that name, or any class in the app's own packages, would shadow or be shadowed by it. The `Application` subclass is `MainApp`, so that one is fine, but I still want to check that no Robolectric test application class is configured under the same simple name.

No new test is needed, because there is no new behaviour to cover. The check is that the suite compiles and every existing case passes unchanged. That includes the import cases for the duplicate-file message, the undecodable-file dialog, cancelling a long import, and the no-voice, volume and alignment preview. The songs, record and effects cases must pass as well. A clean search for the old name afterwards confirms nothing was missed.